When the admin list fails to load on the electronic card user selection screen, the list stays empty and the user gets no explanation. The user should see the failure message, so that a silent empty list is not mistaken for "no admins exist."

The screen calls `AdminModel.getInstance().allAdminList` with the current user's ouid from `Token.getUserInfoBean1().getOuid()`. The `onFail(int code, String msg)` callback has an empty body. On any failure the adapter is never filled and nothing tells the user why. The comment above the call even states that no message is shown. From the outside, an error looks the same as a legitimately empty result.

The smallest fix is to call `showToast(msg)` inside `onFail`. That surfaces the message the request layer already provides and probably matches how other screens report failures. I'll use `msg` rather than building text from `code`, because `msg` is what the callback hands over for display. If `msg` can be null or empty, the toast would show nothing useful; it's worth checking how `showToast` handles that.

The comment also has to change so it says the error message is shown. A test should check that a failing request leaves the list empty and raises a toast with the failure message.